On the passenger details screen, concession data can end up on the wrong traveller. If I pick a category on one row and then type a concession card number on another, the card is sent for the row whose category was changed last, not the row I typed in. Typing a card number soon after an age can also silently drop that row's age check. Separately, a retired employee exactly at the minimum age (60 by default) is rejected when they should qualify. Each row's age and card must stay with that row, on both the onward and return legs.

In onBindViewHolder of TravellersAdapter, when concessionList is non-empty, every bind adds a fresh age TextWatcher to etAge and a fresh card TextWatcher to concessionCardIdNumber. Nothing removes the watchers from earlier binds, so a recycled row builds up listeners from old binds, each holding the position it was bound at. Both watchers share one local `job` for debouncing, so a keystroke in the card field cancels a pending age check and the reverse. The card watcher reports `currentPosition` and reads `concessionList` at `currentTypePosition`. Both are adapter-wide fields that the spinner's onItemSelected sets, so the card goes to whichever row changed its spinner last.

The fix is to keep per-row state in the ViewHolder. I'll add nullable fields for the age watcher, the card watcher, and one pending job for each field. At the top of onBindViewHolder I remove the previous watchers and cancel both jobs. That happens before the setText calls, so stale watchers can't react to the rebinding text. Each new watcher is stored with `.also { }` as it is added. The age watcher cancels and sets only `ageJob`, and the card watcher only `cardJob`, so typing a card number no longer kills the age check. Per-field jobs are better than one shared holder job because the old shared job is exactly what lost checks across fields.

For reporting, the card watcher should pass the bind's `position`. That is safe now, because a rebind removes the watcher. It should also read the type from this row's `concessionCardTypeSpinner.selectedItemPosition` inside the job, not from `currentTypePosition`. The spinner items are built in concessionList order, so that index maps straight onto concessionList. The click handler on the name row has the same issue: it looks up the id through `currentTypePosition`, so it also switches to this row's spinner selection. `selectedId` is still the adapter-wide value in the card watcher's call, so that needs a look. I'll leave `currentPosition` and `currentTypePosition` in place for whatever else reads them and shorten their comment.

The retired-employee rule currently clears any age `<=` minAgeForRetiredEmp (60 when unset), which rejects 60. It should clear only ages below the minimum, so the comparison becomes `<` and the comment changes to say 59 is cleared and 60 passes. TravellersAdapterReturn has the same structure. It gets the same holder fields and removal, its shared `debounceJob` becomes `holder.ageJob`, and its age limits become inclusive, including the Journalist check at maxChildAgeLimit.

Edge cases: a blank age or card still returns early, so the setText("") calls that clear an invalid age don't start the checks again. Cancelling the jobs on rebind means a check still pending from a recycled row's previous traveller never fires against the new one. The jobs still run in an unscoped CoroutineScope(Dispatchers.Main). I'm not changing that here, but cancelling them in the holder at least stops them from running on stale data.

The tests should pin down several things. With two rows on each leg, picking a category on one row and then the other, then typing a card on the first, the card and type should be reported for that first row. The concession details passed on proceed should then show each card on its own seat. An age typed together with a card number inside the debounce second should still be checked. Ages exactly at the Journalist and retired-employee limits should be kept, and ages one below should still be cleared with the minimum-age message.